The blob-detection logic decides whether a field is stored as a blob by switching on raw numeric type codes such as 9, 10, 11, 12, 13 and 1. Readers must memorise what each number means, and a wrong number would slip through unnoticed. The switch should read in terms of the named field types (string, object, array, collection, map, byte), matching the related mapping classes, with no change at all in which fields become blobs or which warnings appear.

Today the switch in BlobMapping branches on getTypeCode() with case labels 9, 10, 11, 12 and 13, and compares element and key type codes against 1, 9 and 10. The comments already refer to "code-1 element" and "case 12 checks", which shows how hard the numbers are to follow. Reading the surrounding code, 9 is string, 10 is object, 11 is array, 12 is collection, 13 is map and 1 is byte. The same cleanup is going into BlobFieldMapping, FieldMapping and FieldMetaDataImpl, so this class should match them.

I plan to swap each literal for the matching TYPE_ constant and leave every branch and assignment as it is. Here the constants are probably reachable unqualified through the class hierarchy. BlobFieldMapping qualifies them with FieldMetaData, so I need to check that the bare names resolve here. The main risk is a wrong mapping, so I will check each value by hand. The deliberate fall-through from the array case into the collection case has to stay exactly as it is: a byte-element array sets blob, and the collection checks after it can only add a warning. The dict.getJDBCType(9, true) calls pass a literal to the dictionary, not a case comparison, so I am leaving them alone for now.

Nothing here should change behaviour. A test should feed string, object, array of bytes, array of strings, collection and map fields, with sized and unbounded (-1) element and key sizes, into the blob decision. It should confirm that both the blob flag and the warning message key ("obj-blob", "coll-obj-blob", "map-obj-blob" and the clob variants) come out the same as before.